The payment list binder has names that no longer match what they hold. The map parameter is called `applicationPackages`, yet it maps payment sections to payment method items. The selection callback is called `onPaymentApplicationSelected`. The flattened list is `formattedPaymentMethods`, although nothing formats it. The cancel button is held as `headerView`. Anyone reading or calling `bind` has to guess what each one means. The names should say what the values are, and behaviour must stay exactly as it is. Related classes have similarly unclear local names and one stale comment, and those should be tidied in the same spirit.

Today `PaymentListBinder.bind` takes a map from `PaymentSection` to lists of `PaymentMethodItem`. It ignores the keys and appends each value list to `destination` in the map's iteration order, then copies that into an immutable list for `PaymentListAdapter`. It takes the include's `ImageButtonView`. When `showCancel` is false, it swaps in the back icon and the "return to collect payment screen" description. It always calls `setupCloseButton` with true and `onCancelClick`. None of that is wrong, but the identifiers mislead. `applicationPackages` hints at Android packages, `formattedPaymentMethods` implies a formatting step that doesn't exist, and `headerView` hides that the view is the cancel/back button. I'm renaming them to `methodsBySection`, `paymentMethods`, `cancelButton` and `onPaymentMethodSelected`, and changing the comment's "header" to "button" so it describes the same view.

I'm sticking to renames and not restructuring, for example by flattening with a stream or branching the `setupCloseButton` call on `showCancel`. That keeps the change reviewable as behaviour-neutral. The always-true visibility and the ignored keys stay exactly as they are. Parameter names in a Java static method don't affect callers, and Kotlin callers can't pass named arguments to a Java method, so no search for named-argument uses of `bind` is needed.

The same pass covers neighbours. `PaymentMethodHolder.bind` stores the tint in a variable called `items`, which becomes `iconTint`. The click helpers in `ChoiceScreenBinder` take `function0`/`function1`, which become `onHelpClicked`/`onButtonClicked`. The comment in `QrCodePaymentBinding` says the include must be a ThemedButton, while the code actually uses an `ImageButtonView`, so I'll correct it. Existing tests should pass unchanged. A focused check would confirm that the adapter receives items in section-iteration order, and that the back icon and description appear only when `showCancel` is false.